Response handlers in the app decide success by comparing the response header's result against a bare 0. That meaning lives only in comments and scattered literals. The success check should read as the library's named success result so intent is clear and consistent.

Right now onSetInboundFirewallSettingsResponseEvent treats header.result == 0 as success and any other value as failure, with a trailing comment spelling out that 0 means success. The same bare literal is repeated across many fragments' response handlers: outbound firewall, DMZ, IP configuration, Wi-Fi, SIM PIN and others. So the meaning of the result code depends on each reader knowing the convention. The API library provides APIResult, so I'll compare against APIResult.SUCCESS and import beam.cioffiapilib.api.APIResult in each file.

I'm not introducing a local constant or helper. The library already owns the result codes, and a copy here could drift from it. Behaviour should stay exactly the same only if APIResult.SUCCESS equals 0 and its type compares cleanly with header.result using ==. I still need to check that in the library. A test should pin down that a result of 0 still takes the success path and that a non-zero result still reaches the failure branch.